On the course search screen, if a user types a query and then taps one of the results to open the course, that query does not end up in their search history. Opening a result should count as a search, so the query shows up in recent searches for that model.

Tapping a result in CourseSearchActivity looks up the course id, from the adapter item or elsewhere depending on position, and calls CourseDetailAct.startAc. Nothing touches searchRecordDao on that path, so a query is only stored when the user submits it another way. My fix is to call saveRecord() just before opening the detail screen. It does nothing when currentQuery is empty. Otherwise it looks for an existing SearchRecord with the same model_id and search text, limited to one row, and creates a new record only if none is found. Then it sets modelId, search and lastSearchTime to now, and saves.

I reuse the existing row instead of always inserting, because a repeated query should move back to the top rather than show up twice. I should check that searchRecordDao.save updates an entity that already has a key, and that the history list orders by lastSearchTime. A test should search, tap a result, and check that there is exactly one record with the newer time. It should also check that no record is saved when currentQuery is empty.